The map-deletion list screen still calls the shared options and map code by its old member names. That code is being renamed to clearer names, and the sibling screens (the map list and the places list) are moving to the new names in the same step. Until this screen follows, the project does not build.

The screen should work exactly as it does now under the new names: same list, same protection of the default and current maps, and same navigation pause and resume tied to the activity lifecycle. The point is readability, so nothing a user sees should change.

Today this screen touches several names that are being renamed. In onCreate it calls `OptionsManager.checkPlaybackRequested()` to decide whether to jump to playback, then `mapManager.scanMaps()` to get a status code. It fills `DeleteItem` rows through `name` and `label`, and keeps a public `mInflater` field. In `onListItemClick` it reads `alias` from a `MapAlias` and from `OptionsManager.defaultMap` and `currentMap`. Its lifecycle hooks call `navState.pause()` and `navState.resume()`. The sibling screens already use the new names: `consumePlaybackCommand`, `scanMapFiles`, `key`, `stopGps` and `startGps`, and the plain field name `inflater`. This screen has to match or it stops compiling.

The need is purely mechanical, so I only rename. I am not tempted to fold in fixes the code hints at. One example is the missing range check on `position` in `onListItemClick`; the comment says the position must be valid in `OptionsManager.maps`. Another is the `switch` that shows no dialog for unknown scan codes. Changing either would mix behaviour into a rename and make it harder to check. The pairing comment in the lifecycle hooks still holds, because `stopGps` in `onPause` and `startGps` in `onResume` stay one-for-one. I leave the comments about return codes (1, -1, -2, -3) as they are, since the code still checks `kod != 1`.

The `DeleteItem` row object is not the same class as `TaggedStringPair` in the map list screen. There the fields become `first` and `second`. Here they become `title` and `detail`, so I must not copy the sibling's field names across. I also need to confirm that the row adapter and layout code that read `DeleteItem` use the same new names. A comment near the playback check still names the old static call. It is harmless, but I should probably update it so it does not mislead.

Edge cases all concern keeping the existing order. The default-map comparison must stay before the current-map comparison, so a map that is both default and current still gets the "cannot delete default" toast and the screen closes. The current-map branch still leaves the screen open. `inflater` is a public field, so I should search for any outside reader of `mInflater` on this class. `OptionsManager` must also actually expose `scanMapFiles`, `consumePlaybackCommand`, `key` on `MapAlias`, and `stopGps` and `startGps` on `navState`. That needs a look in the classes that are not shown here.

A test should confirm that the project compiles. It should then confirm that the behaviour is unchanged. Clicking the default map shows `mapa_skasuj_usun_podstawowa` and finishes the screen. Clicking the current map shows `mapa_skasuj_usun_uzywana` and keeps the screen open. Each row shows the folder name with an empty second line. A pause and resume cycle stops and restarts GPS exactly once each.